The node table behind both the friends list and the ignore list keys everything on a name type called `FriendName`. That name is misleading, because the same type identifies any player account, not just friends. The ignore-list loader builds these names too, and `findByName` converts a RuneLite `RSUsername` into one.

Please rename it to a plain "username" concept across the table's whole API, and in the list code that builds these names. The goal is that anyone reading the ignore list or the client interfaces is not led to think these keys are friend-specific. Lookup, insert, rename and removal must behave exactly as they do now.

Today every key-taking method on NodeTable takes a `FriendName`. That covers `getByKey`, `getSecondaryByKey`, `lookup`, `findNode`, `findInPrimary`, `findInSecondary`, `removeByKey`, `insertNode`, `containsNode`, `rebindNode` and the various insert and update helpers. `getByKey`, `getSecondaryByKey`, `containsNode` and `containsKeyOf` first ask `hasName` with some byte argument and return null or false when the name is empty. Otherwise it looks the name up in `byPrimaryKey` (current names) or `bySecondaryKey` (previous names). `findByName` accepts an `RSUsername` from the RuneLite interface and casts it to `FriendName` before calling `findNode`.

The type's name misstates its role. NodeTable is the shared base for the friends list and the ignore list. The ignore loader, ChunkLoader, constructs `FriendName` objects from the buffer for ignored players. The value itself is just a player's account name paired with a login type. Calling it `FriendName` makes ignore-list code read as if it dealt with friends.

I'll rename the type to `Username` and change every parameter and local in NodeTable accordingly. I'm not adding a second type alongside the old one or a thin wrapper. Both the primary and secondary maps hash on this object, so two distinct key types would risk lookups missing because of type or equality mismatches. A single renamed type keeps map keys identical to what they are now. I'm not touching the method names or the odd integer and byte guard arguments in this pass. Their purpose is unclear, and changing them would mix a behaviour risk into what should be a pure rename.

The edge cases are about preserving behaviour rather than new logic:
- Unnamed keys must still short-circuit. `hasName` false yields null from the getters and false from `containsNode` and `containsKeyOf`.
- `lookup` and `lookupNode` must still prefer the primary index over the secondary, so a node whose current name matches wins over one that merely used that name before.
- Duplicate usernames in `insertNode` and the `insertWith*` helpers must still throw IllegalStateException.
- `removeByKey`, `removeKey` and `removeNodeKey` must still match only current names.
- `rebindNode` must keep calling `unindex` before `setNames`. Otherwise stale keys stay pointing at the node.
- The cast in `findByName` only works if the runtime name class is what implements `RSUsername`. I need to confirm the renamed class carries that interface so the cast cannot fail.

The rename reaches beyond this class:
- FriendSortable holds `username` and `previousName` and exposes `setNames`, `getUsername` and `compareWith` on this type. It should be written against `Username`, and `setNames` keeps dropping a previous name that has no name.
- ChunkLoader and FriendList construct names from the stream, so they switch too.
- In those subclasses the node factory overrides return `FriendSortable` instead of `BaseEntry`, and they use NodeTable's actual method names `insertNode` and `occupiedCount`.
- Alongside this, the ignore node class becomes `IgnoreEntry`, the pending login class becomes `FriendLoginRecord` with `detach`, and the ignore removal call becomes `removeIgnore`.
- Any remaining references elsewhere, such as mixins or the injector's mappings, probably still need a look so nothing resolves the old type name.

A test should pin down the observable contract rather than the type name:
- Insert a node with a current and a previous name. It should be found by either name, but removable only by the current one.
- Inserting an existing current name throws.
- A previous name already held by another node moves to the new node.
- Empty names give null or false everywhere.
- `findByName` with an `RSUsername` returns the same node as `findNode`.